The command-line client has two faults. A program passed as an argument that contains line breaks goes to the server broken up, because the protocol reads one line at a time. The interactive client also never exits when its typed input ends. A multi-line program should run as a whole, and end of input should end the session cleanly.

In the one-shot path, BGAlphaZCPClient restores "#quot;" to double quotes and then passes the program straight to con.Execute. The protocol is line-based, so a raw newline inside the program ends the request early. The rest then probably gets read as a separate request or left waiting. I'll escape "\n" and "\r" to their backslash forms before sending. The server probably turns those back into line breaks, and that still needs a check. Escaping in the client keeps Connection.Execute unchanged for its other callers, such as the tree code.

In the interactive loop, the only way out is a null answer from the server or "Bye.". When stdin hits end of input, fromUser becomes null, but the loop carries on and spins. I'll break when fromUser is null as well. One test should run a two-line program in hex, "#(ds,A,x)\n#(outs,#(cl,A))", and expect the output "x". Another should feed empty stdin to the interactive client and check that it returns within a timeout.